The saved-items (store-up) screen works, but the methods between the activity, its presenter and the view interface have names that say the wrong thing. What the presenter calls `isSelectMode` actually checks whether more content exists. `removeStoreup` opens a goods page. `selectStoreup` deletes a collection entry. `getMyWebView` and `getDeletAsk` are unclear too. Anyone reading the click handlers is pointed at the wrong behaviour, and that invites bugs. The names should describe what each call does, with no change in runtime behaviour. Comments that refer to the old names should also be brought in line.

At the moment the scroll listener calls `presenter.isSelectMode()` once scrolling goes idle with the last row visible, and enables editing when it returns true. The presenter body returns `hasMore` and shows a "no more content" message when that is false, so the method has nothing to do with a selection mode. The item-click handler stores the position and then calls `selectStoreup(bean.getId())`. That ends in the view's `getDeletAsk`, which shows a loading dialog and sends `delResourcesCollection`, so a click deletes. The image-click handler calls `removeStoreup(bean.getResourcesID())`, and that ends in `getMyWebView`, which starts `ShopWebViewActivity`. Every name here hides or contradicts what the code does.

I'm renaming each method to match its body. `isSelectMode` becomes `checkHasMore`, `removeStoreup` becomes `openGoods`, `selectStoreup` becomes `deleteStoreup`, `getMyWebView` becomes `openGoodsPage`, and the view's `getDeletAsk` becomes `deleteStoreup`. The presenter's parameter becomes `resourcesId` in `openGoods`, because that is what callers pass. I'm keeping it a pure rename and not moving logic around. For example, I'm not taking the `showMsg` side effect out of `checkHasMore`, because doing so would change behaviour. The comments on the `position` field and in the scroll listener, plus the one about the resources ID, get updated so they stop naming methods that no longer exist.

The methods are declared in `app.contract.StoreupPresenter` and, probably, in the `StoreupView` interface, so those declarations have to be renamed as well. I also need to check for any other implementers or callers in the project. The blank-id guards stay exactly as they are. Clicks on a null bean are still ignored before the position is stored. No test can tell old behaviour from new here, but existing presenter tests should still show that a blank id reaches no view method and that a non-blank one calls `openGoodsPage` or `deleteStoreup` with the same id.